The interface our HTTP callbacks implement uses handler-style names, handleException and handleResponse, which don't match the listener naming used elsewhere. I want it renamed to a listener, with error and response callbacks named to match, across every implementer and caller. No callback's behaviour should change.

Today StopYouTubeTvCallback implements HttpResponseHandler. Its handleException only logs the IOException. Its handleResponse casts the Response to HttpResponse and logs an error for any status other than 200, including other 2xx codes. Other classes use the same interface: LocationRedirectCallback, TerminateResponseHandler, BaseResponseHandler, AppStatusResponseHandler and ResponseForwarder2. ResponseForwarder2 also holds the interface type in its delegate field and constructor parameter. I'm renaming the interface and its two methods to onError and onResponse.

I could keep the old interface as a deprecated alias, but that leaves two names for one contract, so I'm renaming everything in one go. Whatever dispatches to these callbacks, probably the HTTP client, has to switch to the new method names too. I still need to look for every call site. The @Override annotations make the compiler flag any implementer I miss. Bodies stay identical, so a test should confirm that an IOException still reaches onError and that this class's onResponse logs only for non-200 statuses.